The data-binding implementation classes look up their id-located views through `R.ResourceIds.*`. The rest of the project uses the standard `R.id` resource class for view ids, and these `viewIdMap` registrations should use it too. Lookups need to resolve against the same ids the layouts declare, so the bindings wire up the right views.

In the static block of `ThemeDetailBindingImpl`, `viewIdMap` maps resource ids to view slots 15 through 23, for `view_action_divider`, `tv_ad_unlock`, `tv_theme_applied`, `sv_content_container`, `ad_container`, `rl_content_container`, `view_author_name_placeholder`, `tv_theme_size` and `iv_download_complete`. Every key is taken from `R.ResourceIds`, which is unclear, while view ids conventionally live in `R.id`. I'll switch each key to its `R.id` counterpart and keep the slot numbers and names exactly as they are. Renumbering slots would break the views array the binding builds from this map.

The same pattern appears in `StickerPreviewBindingImpl` (slots 10 to 21) and `RecommendCloseBindingImpl` (slots 1 to 4), so I'll fix them alongside. I'll also probably grep for any remaining `R.ResourceIds` use. Before relying on the new references, I still need to check that every referenced name actually exists in `R.id`. A test should inflate each affected layout and confirm the binding resolves these views to the expected non-null fields.